Asking the dependency graph for a ConnectivityInterceptor currently fails: the factory's get() throws instead of returning an interceptor. Injection should hand back a working ConnectivityInterceptor built with the app's NetworkHelper, so that HTTP clients using this interceptor can be created and run.

Right now ConnectivityInterceptor_Factory implements Factory<ConnectivityInterceptor>, but its get() is nothing more than `throw null`. Any binding that reaches it blows up with a NullPointerException. It holds no dependencies either, even though ConnectivityInterceptor needs a com.webank.utils.network.NetworkHelper. Several sibling factories have the same stub, including ApiKeyInterceptor, UserAgentInterceptor, CacheFileRepositoryImpl and a few use cases. I'm fixing them all the same way so the graph holds together.

The fix follows the usual Dagger factory shape. The factory keeps a javax.inject.Provider<NetworkHelper> passed in through its constructor. It also gets a static create(provider) and a static newInstance(networkHelper) that calls the constructor. get() then calls newInstance(networkHelperProvider.get()). Going through a Provider, rather than holding a NetworkHelper instance, lets scoping and lazy creation stay with the component. That's the part to look at next: the component code that calls create() probably needs to pass this provider in. A test should check that get() returns a non-null ConnectivityInterceptor and calls the provider exactly once per call.